The deep-link routing method in PageRouter is hard to read. Each branch of the long if/else-if chain builds its Intent under its own numbered name, such as intent4, intent2, it11, it18 or it16. The numbers mean nothing. They are not in order, and the same name comes back in unrelated branches, so a reader has to check which variable belongs to which branch. I'd like every branch to use one consistent, plain local name for its Intent. Routing behaviour must stay exactly the same: same target activities, same extras, same flags, same BipManager.sendInfo calls.

The routing method is one long if/else-if chain over f_link. Branches cover cache pages, history, user-center settings, VIP, score, missions, tickets, and a final fallback to MainActivity. Each branch creates an Intent for a target activity and sometimes adds extras or flags. It then calls BipManager.sendInfo with the intent, context and link, starts the activity, and returns a boolean. The local holding the Intent is named differently almost everywhere: intent1 through intent5, intent8, it5, it9 through it13, it16 through it18. Those suffixes carry no meaning. intent4 names a DownloadManageActivity intent in one branch, a MovieTicketListActivity intent in another, and the MainActivity intent in the fallback. it16 appears twice, for MyScoreActivity and for PersonalDetailActivity.

These names can all collapse to one because each branch body is its own block. A local declared inside one else-if block ends at that block's closing brace, so a plain `intent` in every branch never clashes. The same holds in the branches where the intent sits one level deeper inside an `if (ensureLogin(context))` block. Before renaming, I need to check that nothing in the enclosing method scope is already named `intent`, because Java forbids shadowing a local in a nested block. Nothing in the branches I'm touching uses that name, but I should still look over the method head and the branches around them, for example the ones using myFavorite.

I'm choosing a straight rename over a shared helper, even though most branches repeat the same new/sendInfo/startActivity sequence and a helper like "start activity with bip" is tempting. Several branches differ a little. The VIP branch calls sendInfo before it adds the pricecode and aid extras, then starts the activity. The pb branch attaches a Bundle. The ticket-list branch computes a status first. The fallback adds two flags and passes `st` to sendInfo instead of f_link. A helper would either have to cover all of those variations or would quietly reorder the sendInfo call against the putExtra calls, and that ordering could matter if sendInfo reads the intent's extras. A rename keeps each statement where it is, which is the only thing the task promises.

Some cases need care. In the VIP branch, every later use of it18 has to become `intent`: the sendInfo call, both conditional putExtra calls and the final startActivity. Missing one would make the build fail, which is at least a loud failure. In the ticket-list branch, the intent is declared before the status if/else and used after it, and all of that sits in one block, so the rename is consistent there. The Bundle local in the pb branch keeps its name. The fallback keeps `st` as the sendInfo argument; only the variable name changes.

Nothing outside this method needs to change. These are method locals, so no caller or other file can refer to them. Comments, the return values in each branch, and the ensureLogin guards all stay as they are.

A test here would pin behaviour, not names. For a sample link per branch, such as the cache, history, setting, VIP with pricecode and aid query parameters, ticket/expired, and an unmatched tab link, it should check which activity component is started, what extras and flags the intent carries, and what value the method returns. With a mocked or recording Context that captures startActivity, the same assertions should pass before and after the rename. The VIP case deserves its own assertion that extra_price_code_str and aid are set only when the parameters are present.